The code that writes partner cash transactions (Copcashtrans) hard-codes its account types and transaction types as bare string literals. Account types are "A", "B", "C" and "D". Transaction types include "00", "01", "02", "07", "08" and "09". Channel status and rebate type are also bare literals, such as "F", "0" and "1". The same codes are repeated across the payment, rebate, card-cancel, consume and payment-transaction modules and the query bean. They are hard to read, easy to mistype and hard to change consistently. All these call sites should refer to one shared, named definition of each code. The stored values must stay exactly as they are.

In the coppay apply flow, a partner payment writes a Copcashtrans record. The record has bizchanneltype set to the total-cash channel, account type "A" and transaction type "00". When total cash is allocated down to a business channel, two records are written: one on the "A" account with a negative amount, and one on the "B" account with a positive amount. Both use type "01". When a channel then repays used credit, it writes a pair of "08" records, one against the "B" cash account and one against the "C" credit account. The only hint of what each letter or number means is a Chinese end-of-line comment, and those comments are missing in several places.

The problem is that these codes form a small shared vocabulary, but each file spells it out by hand. CopcashtransBoImpl, CopcardcancelapplyBoImpl, CopbackbenefitapplyBoImpl, PaytransBoImpl and CopcashtransManagedBean all repeat the same letters and numbers. A typo such as "O1" or "b" would compile cleanly. It would also write a record that no query on that account type would ever find.

CardFunctionConstant already holds related codes, BIZCHANNEL_TYPE_COPCASH and LIBCLASS_BIZCHANNEL_TYPE, and this file already uses them. So the natural move is to put named account-type and transaction-type constants in that same class, not to introduce an enum. An enum would change the setter signatures on Copcashtrans and ripple into persistence and the JSF bean, which is far more than this cleanup needs. The names should follow what the values mean: BCACCOUNT_TYPE_COPCASH, BCACCOUNT_TYPE_BIZCHANNELCASH and BCACCOUNT_TYPE_BIZCHANNELCREDIT for the accounts, and COPCASH_TRANS_COPPAY, COPCASH_TRANS_CHANNELCASH and COPCASH_TRANS_CHANNELCREDITPAY for the transactions used here. The other files also need the channel frozen status, the two rebate types, BCACCOUNT_TYPE_BIZCHANNELBENEFIT, and the rebate, credit-recharge and card-cancel transaction types. The value of each constant has to match the literal it replaces exactly. Records already in the database and any reports that filter on "A" or "08" depend on those values.

Behaviour must not change at all. That includes the insert order: the total-cash outflow is still inserted before the channel inflow, and ct2 before ct3. The balance arithmetic, such as Arith.sub(oldcb.getUsecreditamt(), oldcb.getCreditamt()), and the remark strings stay as they are. CopbackbenefitapplyBoImpl needs a new import for CardFunctionConstant, so each touched file needs a check that the import exists. CopcashtransManagedBean forces the account type to "A" on every call. That stays as it is, with only the literal replaced.

Files beyond those listed may still carry these literals. I should search the project for setBcaccounttype and setCopcashtranstype calls that still pass a bare string, and probably also for equals comparisons against the same codes in query code or DAO code. A partial conversion would leave the drift risk in place.

For tests, the key point is that the constants hold the same values as the literals they replace. A simple test can check that each new constant in CardFunctionConstant equals its old literal. Beyond that, an existing or new test of the coppay apply flow should confirm that the stored records still carry "A" with "00" for a payment, "A" and "B" with "01" for an allocation, and "B" and "C" with "08" for a credit repayment.